The stream-reading branch of the response parser caps its read chunk size with a hard-coded 8192. Meanwhile it reads a shared size constant into a local that is never used. The cap should come from that shared value so the two cannot drift apart. The constructor and switch should also read clearly, without changing how responses are parsed.

Today the constructor takes an opaque `i` and stores it as `kind`. Then `e` copies `this.kind` into another local `i` just to switch on it, which makes the dispatch harder to follow. I'll name the parameter `kind` and switch on the field directly. Behaviour stays the same because `kind` is final. In the default branch, `int ignored = k52.a` is dead. The first chunk size is computed as `Math.min(8192, Math.max(128, highestOneBit + highestOneBit))`, with `highestOneBit` taken from `Integer.highestOneBit(0)`, so it evaluates to 128 while the literal sets the upper bound. Using `k52.a` as that bound ties the limit to the shared value and removes the unused read in the same step.

I still need to confirm that `k52.a` is probably 8192, as the nearby comment assumes. If it were below 128, the first chunk would shrink below 128 and the comment would be wrong. Because `k52.a` is still read, any static initialisation of `k52` still happens. A test should feed in a stream larger than one chunk and an empty stream, and check that the returned bytes match the input exactly.